When a pull-to-refresh starts while a load more is still running, the load-more footer stays visible. Pull-to-refresh may also stay disabled afterwards. A refresh should cleanly replace the load-more state: the footer is hidden and pulling works again, so the list doesn't get stuck.

Right now onRefresh simply overwrites mCurrentState with ACTION_PULL_TO_REFRESH, sets flag, and calls listener.onRefresh. It does nothing about a load more that may still be in flight. Whatever the load-more path turned on, the adapter's footer and probably a disabled mSwipeRefreshLayout, is never undone. Once the state changes, whatever normally cleans up after a load more probably no longer sees ACTION_LOAD_MORE_REFRESH and skips it, though that still needs a look. The footer then lingers and pulling may stay off.

So before overwriting the state, I check whether mCurrentState is ACTION_LOAD_MORE_REFRESH. If it is, I call adapter.onLoadMoreStateChange(false), and I re-enable mSwipeRefreshLayout only when isPullToRefreshEnable is set. That way a recycler with pull disabled isn't turned back on. I do this cleanup inside onRefresh rather than in the completion handler, because that is the one place where the old state is still known. A test should start a load more, trigger onRefresh, and assert that the footer is hidden and the swipe layout is enabled, and that it stays disabled when pull-to-refresh is off.